The end-to-end job tests get their shared steps from more than one helper class in the jobs package. Each test class leans on a different one for launching the splash screen, tapping a view, checking which activity was started, and adding profiles. Some steps, such as reading the next started activity, exist in more than one form. Some tests still click and idle the main looper by hand. I want all of these tests, the migration job test among them, to use a single set of steps that behaves the same everywhere, so a tap in one test is not lost because of what an earlier test left behind.

The migration test drives its flow through Screens. It calls launchSplash, then nextActivity to get the AppUpdateActivity intent, then click on the ok button, then nextActivity again to expect TutorialActivity or MainActivity. The assertions themselves check the state after the update wipe: the latest user count is -1, the phone number is empty, and isAppUpdateVersionOne is true. They also check that the wipe takes the tutorial flag, so the tutorial shows again. None of that needs to change. What needs to change is where the steps come from. The profiles test uses AccountFixtures, with its own nextStartedActivity and text lookup. The first-run test mixes Screens with a bare performClick followed by a looper idle. So the same user action is expressed three ways.

I'm putting the shared steps in one class, JobSteps, in the app's root test package so any test package can import it, and pointing every job test at it. Its click idles the main looper before and after the tap. It also sets Butter Knife's static DebouncingOnClickListener.enabled flag back on before the tap, because that flag only resets on a looper pass, and a previous test may have left it off. That is the kind of cross-test leak that silently swallows an ok tap here. Merely renaming calls inside Screens would keep the duplicate helpers alive. Folding everything into one place means the debounce handling and the next-activity check are written once.

For this file the edit is mechanical: swap Screens for JobSteps and add the import. The second test builds AppUpdateActivity directly without the splash, so the click step must work without a prior launch. The reset at the start of click covers that. The existing assertions stay as the pin. The migrated preferences are cleared, the ok button is visible, the update activity finishes after the tap, and the next activity is Tutorial or Main depending on the tutorial flag. Screens and AccountFixtures probably become unused and can go once no test references them.